The measurement discussion callback in Kotlin calls no listener method when the server returns a result code other than success or server error, so callers wait forever. Any unrecognized result should be reported to the listener as a failure, matching the Java callback.

Right now, once the HTTP response is successful and the body parses, `onResponse` branches on the result. It handles `ResultStatus.SERVER_SUCCESS` and `ResultStatus.SERVER_ERROR`, and anything else falls through silently. The comment even says that other result values call neither listener method. A caller that is waiting for either `onSuccess` or `onFail` to hide a spinner or re-enable input is left hanging. The non-2xx path already calls `listener.onFail()`, so the unknown-result case is the odd one out.

I'll add a final else that calls `listener.onFail()`. I'll also update the comment so it says that other results fail too. The Java counterpart gets the same else branch. There I'm also guarding a JSON-null `data` so it fails instead of throwing. The Kotlin success branch probably needs the same check on its null-data handling, but that still needs a look. A test should feed a result code that maps to neither status and assert that `onFail` is called exactly once and `onSuccess` is never called.